The local library's animated content block declares its haptic-feedback dependency and its animated-content scope with opaque, unclear type names instead of the real Compose types. Anyone reading or editing the class cannot tell what the constructor expects or what the first argument of `invoke` is without chasing those names elsewhere, and IDE navigation and type checks are of little help. I want this block, and the sibling UI lambdas that share the same unclear types, to state their dependencies with the proper Compose types, with no change in behaviour.

Right now `LocalLibraryContent2` is a four-argument lambda whose `invoke` receives an animated-content scope, a nullable `DirectorySelection`, a `Composer` and a changed-flags integer. The first argument is cast to a type named `t.g_2`, and the stored field `navController`, which is also a constructor parameter, is typed `l0.a_2`. Neither name tells me what the object is. From how the rest of the code uses these values, the first is the `AnimatedContentScope` that `AnimatedContent` supplies to its content, and the second is a `HapticFeedback` instance that is passed down into the list content to trigger feedback on interactions.

The problem is readability and safety, not runtime behaviour. With unclear names, a maintainer cannot see which Compose API a value belongs to. The cast in `invoke` only looks arbitrary, and any future caller that builds this lambda has to guess what to pass as `navController`. Using the real types gives the reader the information at the declaration and gives the compiler real types to check against.

I will import `androidx.compose.animation.AnimatedContentScope` and use it for the local variable and the cast in `invoke`. For the haptic field I will write the fully qualified `androidx.compose.ui.hapticfeedback.HapticFeedback` in both the field declaration and the constructor parameter, which is how the sibling classes declare it. One alternative is to leave the types alone and add comments. I reject that because comments drift and the compiler still can't help. Another is to rename `navController` to something accurate at the same time. The name is misleading for a haptic object, but renaming a public field affects every reader of it, so I want to keep this step to a type clarification and probably handle the rename separately.

This cannot be done in one file alone. The haptic object flows from here into `LocalLibraryListContent`, whose `trackActions` field and constructor parameter use the same unclear type. That class has to switch to `HapticFeedback` in the same step or the argument passed between them won't match. The same unclear type also appears in `PlaylistSortHighlight`, and a related unclear animation type is used in `PlaylistSortHighlight` and `QueueItemRow`. Those move to `Animatable`, and the slide-offset call becomes `ComposeAnimation.animateDpAsState`, so the codebase stays consistent. Every site that constructs these lambdas still needs a look to confirm it passes the matching object. The argument order and count are unchanged, so call sites should need no edits beyond what the types require.

The main edge case is the cast in `invoke`. If the runtime object handed in as the first argument is not actually an `AnimatedContentScope`, the new cast fails where the old one would not. I'm fairly confident it is the scope, given that the class doc describes the body of an animated block keyed by the current selection. The second argument can still be null. That cast is untouched and null passes a reference cast, so the null-selection path behaves the same.

Verification: the project must compile with all these classes switched together. A UI test that opens the local library, changes the directory selection so the animated block recomposes with both a null and a non-null `DirectorySelection`, and performs an interaction that fires haptic feedback should pin down that the scope cast succeeds and that the haptic object reaches the list content unchanged. A similar check on the playlist sort sheet should confirm the highlight still slides to the selected row.